The settings screen and many other activities no longer match the shared title bar and base presenter APIs. They call `TitleBar.setTitle` and a mix of `setLeftImage` and `setLeftIcon` on a capitalised `TitleBar`. The settings screen also still relies on `SettingPresenter`. These screens need to compile against the current base activity and set their mid title and back icon in one consistent way.

Right now `SettingActivity` extends `BaseAppCompatActivity<MinePlainView, SettingPresenter>`. Its `initData` sets a `SettingPresenter`, then calls `TitleBar.setTitle("设置")` and `TitleBar.setLeftIcon`. The title bar seems to be exposed as a lowercase `titleBar` field now, with `setMidText` for the centre title and `setLeftIcon` for the back image. So the capitalised reference and `setTitle` are stale. Elsewhere, `setLeftImage` shows up in several activities alongside `setLeftIcon`. I'll use `setMidText` and `setLeftIcon` everywhere so every screen goes through the same calls.

The settings screen gets `PlaceholderPresenter` as its type parameter and in `setPresenter`. The view interface stays `MinePlainView`. I still need to check that `PlaceholderPresenter` accepts `MinePlainView` and that nothing in this class calls a method only `SettingPresenter` had. This sweep covers many activities, including `RuleActivity`'s per-type titles and `EditAddressAppCompatActivity`'s `getRightButton`. One other activity also renames `onLoadFailed` to `onError`, which probably follows a view-contract change. A test should check that each screen shows the expected mid title and the back icon, and that the settings screen still reads the login uid from `SharedPrefUtils`.